The payment screen's view contract has method names that describe the wrong behaviour. The method that checks whether the payment was launched by an external API caller is named as if it reported processing state. The one that queues a cloud sync event is named as an error display. Methods that share or print the receipt are called "hide progress" and "reset payment". This makes the activity and the card and MCM payment fragments hard to read and easy to misuse. Each method should carry a name that states what it actually does, with no change in behaviour.

Reading the activity, the names on the payment view interface no longer match what the bodies do. isProcessing only returns the called_by_api boolean extra from the launching intent, defaulting to false. showCloudError starts the cloud synchronization service when cloud sync is enabled, and showKooperativaStatus starts the KNZ service when the profile supports it. Neither displays anything. showTransactionResult sets the activity result with the transaction extra, and only for API-started payments. showTransaction just stores the field. addPaymentListener and removePaymentListener manage a PaymentLocationListener. hideProgress shares the receipt, and resetPayment prints it. Its own exception message already says "printReceipt called when cashReceipt is null".

The cause is naming drift rather than a logic fault, so I want a pure rename across the interface, the activity and every caller. Each name should describe its effect. isCalledByApi, sendCloudTransactionEvent, sendKooperativaReceipt, returnApiResult, setTransaction, addLocationListener/removeLocationListener, shareReceipt and printReceipt follow directly from the bodies. In the interface, showLoading and dismissDialog become finishPayment and finishToDashboard to match how the fragments use them. MCM's closeWithResult uses dismissDialog as the non-API path back, and returnToOverview in the card fragment uses showLoading. Their implementations live elsewhere in the activity, and I still need to check that the new names fit what those bodies do.

I could keep the old names and add clarifying comments, or add new methods that delegate to the old ones. Both leave two vocabularies in place. The interface is internal to the app, so renaming in one pass is cleaner. Bodies, access modifiers and the final markers stay exactly as they are. Comments that point at old names need updating too: the Javadoc on TRANSACTION_REQUEST mentions hideProgress, and the note in getTransaction mentions showTransaction.

Other places need updating. The interface itself, CardPaymentFragment (removal and addition of the location listener, cloud and KNZ sends, setTransaction, printReceipt in scheduleFinishScreen, finishPayment in returnToOverview) and PaymentMcmFragment all need the new names. There are probably other callers I still need to search for. CardPaymentFragment already has a private finishPayment(), and returnToOverview will call both that and the activity's finishPayment(). The receivers differ, so it compiles, but it reads confusingly and deserves a careful look. In PaymentMcmFragment, the comment saying the repeat button "only shows the loading indicator" and the one mentioning startProcessing and showTransaction will probably go stale and should be revised.

The edge cases are the existing guards, which must not move. shareReceipt and printReceipt still throw IllegalStateException when showReceipt was not called first. shareReceipt still passes the request reference as the customer e-mail, or null when the intent has no TransactionRequest. addLocationListener stays a no-op for the already registered listener and still hands any held location to a new one. removeLocationListener still only acts for the current listener.

Tests should pin behaviour, not names. isCalledByApi returns false without the extra and true when it is set. returnApiResult sets a result only in the API case. Both receipt methods throw when no receipt was shown. Re-adding the same location listener changes nothing, and removing a different listener leaves the current one registered. The cloud and KNZ send methods should start their services only when their respective flags are enabled.